The gear management screen's top bar calls three methods with unreadable names for the title, the back button and the "添加渔具" button. These do not match the QMUITopBarLayout API, so the screen fails to build or set up its bar. The bar should show the title "装备管理", a working back button and the add button.

In FishToolActivity.init, the topBar is a QMUITopBarLayout, but the code calls it through three methods whose names are garbled and unclear. One takes the title string. One takes an icon resource 2131623940 and R.id.back, and its result gets the onBackClick listener. One takes "添加渔具" and R.id.add, and its result gets onAddClick. QMUITopBarLayout probably has no such methods, so this file cannot compile. I map each call onto the real API: setTitle, addLeftImageButton and addRightTextButton. The arguments and listeners stay as they are. I use the same mapping as AddFishToolActivity, which gets the same repair, so the screens stay consistent.

I could switch to addLeftBackImageButton, as FishDetailActivity does. That would drop the explicit icon and id that onBackClick may depend on, so I keep the existing resource. The rest of init, such as the RecyclerView and FishToolAdapter setup, is left alone. A test should build the activity and check three things: the title text, that tapping back calls onBackClick, and that tapping the add button calls onAddClick.